The feature-usage reporting code in the app protocol package is hard to work with because its classes and fields have opaque one- or two-letter names. The reporter, the feature entries it tracks, the message and packet it uploads, the uploader, the set of already-reported features and the last report time can only be understood by tracing every use. I want these renamed to descriptive names that say what each one is, with no change in behaviour, so the code and its tests read clearly. The existing upload-interval and timestamp-migration test must keep passing.

The reporter class `w1_2` takes the shared preferences and an app name. It keeps a set `f` of used features (`x0_2` instances built from an integer id) and a set `g` of features already reported. It sends packets through `a`, whose `sent` list the test inspects, and it remembers the last upload time in `h`. A `q1_2` packet carries an `a1_2` message in its `a` field, and that message carries the feature list in its own `a`. The test drives the reporter with the runnable `i_2(reporter, 13)`. The first run uploads once, moves `feature_usage_timestamp_7` to `feature_usage_timestamp_reported_feature_7`, and stores `feature_usage_last_report_time`. Further runs send nothing while the set is unchanged, even after the last report time is pushed back by 25 hours. Adding feature 9 causes a second upload and migrates its timestamp, after which the reported set equals the used set.

None of this behaviour is wrong. The problem is only that the names hide what each piece is. I will rename the reporter to FeatureUsageReporter, the feature to UsedFeature, the message to FeatureUsageMessage and the packet to FeatureUsagePacket. Its fields become `uploader`, `usedFeatures`, `reportedFeatures` and `lastReportTime`. The packet's and message's payload fields become `first`, which fits their pair-like shape. I am keeping this a pure rename rather than adding comments or wrappers. The test reaches into these fields directly, and comments would leave every call site just as opaque.

`i_2` keeps its name for now. It belongs to the scheduling side, and renaming it would widen the change. It probably deserves the same treatment later.

Every other file that refers to these classes or fields must be updated in step, including the production code that builds packets and runs the interval check. That needs a project-wide search, because the short field names `a`, `f`, `g` and `h` probably also appear on unrelated classes and must not be renamed there. The preference keys must stay exactly as they are, since stored data depends on them. The existing test, rewritten against the new names, pins down that the interval gating, timestamp migration and reported-set bookkeeping are unchanged.